The credential-retrieval callback in TaskCompleteListener casts the task result to an internal, unclearly named Play Services class (zbe) just to read the credential. This ties the app to library internals that can shift between releases. It should use the public credentials API so the sign-in flow stays stable.

In the q8.p_2 branch, the listener gets the task result with getResult(ApiException.class) and casts it to aa.b_2. It then takes that wrapper's field a, casts it to zbe from com.google.android.gms.internal.auth_api, and passes getCredential() to handler.j. Only the result type matters here. The object is probably the concrete implementation of the public CredentialRequestResult interface, which declares getCredential(). Casting to that interface gives the same behaviour without naming an internal class. I'd rather keep the existing aa.b_2 unwrapping than restructure it, because the field access and the ResolvableApiException and ApiException handling are separate concerns.

A related spot casts to an internal credential type and reads fields b and c. Those become credential.getId() and credential.getProfilePictureUri(), which keeps the same UserProfile arguments. I still need to check other files for zbe or raw field reads. A test should confirm that a successful task passes the same credential to handler.j, and that a status-6 resolvable failure still reaches the catch path.